The tile cache types (the region cache, its config and builder, and the typed LRU wrapper) take a key type parameter, but every user passes String, and the stream callback already takes a String key. The extra generic adds noise at every use site. Please make these types String-keyed only, with caching behaviour unchanged.

Today CachingPageView builds a TypedLruCache<String, BitmapRegionDecoder> around decoderCache and a CacheConfig<String> through CacheConfig.Builder<String>. It then holds a BitmapRegionCache<String> whose anonymous subclass overrides openStream(String key). The key parameter is always String, and openStream is already tied to String. So the generic promises a flexibility nobody uses and makes every declaration longer. I plan to drop the key parameter from these cache types and keep the value parameter on TypedLruCache. The alternative, keeping the generic and adding convenience aliases, would leave two ways to spell the same thing.

At this site I change only the declarations and constructor calls. The empty anonymous body on the TypedLruCache wrapper stays, probably because the wrapper reads its value type from the subclass. The constructor still calls isCacheEnabled and getFallbackSize before subclass fields exist, so that comment still holds. Every other user of these cache types needs a look too. A test should check that decoded regions are still cached and fetched by their String key, and that disabling region decode or the memory cache still takes effect.